The reverse screen's preview watcher misbehaves. Each time the video is prepared, for example when the app comes back from the background, another polling thread starts, so several loops end up pausing and rewinding the same preview. When the screen goes away, a loop can keep running and keep posting work against a view that no longer exists. A prepared preview should have exactly one watcher, and that watcher should stop when the user leaves the screen or the view is destroyed. This matches what the trim and player screens need.

Today `onPrepared` sets `m_running` to true and starts a new thread every time it runs. The thread posts a check to `m_txtStartTime` every 30 ms. That check pauses and rewinds once playback passes the range end, through `completeVideo`. The loop breaks when `m_running` is false or when `m_video.getCurrentPosition()` reaches `nDuration`. Nothing in the fragment's lifecycle clears the flag, so a destroyed view probably leaves the loop running unless the back path happens to clear it. A second prepare stacks a second thread. The flag is also a plain field written on the UI thread and read in the loop, so the loop may not reliably see the change.

I'll make `m_running` volatile. In `onPrepared` I'll read its old value before setting it, and return early, without starting a thread, if a loop is already alive. The label and durations still refresh first. I'll also move the end-of-playback test into the posted runnable, where calling `getCurrentPosition` on the UI thread is proper, and have it clear `m_running`. The loop then only watches the flag. Because reaching the end clears the flag, a later prepare correctly starts a fresh loop. I'll override `onDestroyView` to clear the flag so the loop dies with the view. This mirrors the changes to TrimFragment and PlayerFragment, which keeps the three screens consistent.

The test in ReverseTest should open the screen and prepare the video twice. After a short wait it should count exactly one extra thread running ReverseFragment's inner-class code. It should then press back, confirm the screen is now ResizeFragment, and wait until the thread count drops to where it started. This relies on a `threadsOf` helper in TestApp that scans stack frames for the fragment's inner classes.